On the order detail screen, the title action and the pay action do nothing when tapped once the order has loaded. Tapping them should work, for example to pay for the order. The loaded order also needs to be kept so those actions can use it.

When the SEARCH task returns data, the activity builds an OrderDetailView, passes the order straight into setViewData and sets that view as the content. The order object is never stored in a field. No click listener is attached to the view's title action or its pay button, so those controls cannot reach the activity. The view is only created at that point, after the search result arrives, so the wiring has to happen there and not in onCreate.

I keep the order in myOrder so later handlers can read it. After setContentView I take the title and pay views from view.getTitleAction() and getTvPayAction(), store them in titleAction and payAction, and give both one shared MyOrderDetailAction listener. That listener probably tells the two apart by view identity. I still need to check that those fields and the inner class exist and that the getters never return null. A test should load an order and check that tapping each control runs its action, with myOrder holding the loaded order.